The event list adapter still depends on helper types and calls whose names are unclear. These include a project date parser, a string helper used only to start a message, and an image-loading chain made of single-letter methods on unclearly named Glide types. That makes the adapter hard to read and hard to keep consistent with the sibling adapter and the timeline view, which are moving to standard library calls at the same time.

The adapter should behave exactly as it does now, using the well-known public APIs of the libraries it already relies on. This covers:
- the zap task title
- the error log messages
- picon and movie image loading with the same options and listener
- parsing of stored event timestamps

Right now the adapter does four kinds of work through hard-to-read helpers. It builds the zap task title and two log messages through `android.support.v4.media.c_2.c(...)`, which returns something I can `append` to and turn into a string. It loads the movie image for a service with a chain on `com.bumptech.glide.c_2`, `i_2` and one-letter methods, which ends by attaching an `ApiRequest` listener and targeting `piconButton`. It parses event timestamp strings with `app.util.DateParser.parse`, using `EpgDatabaseHelper.getInstance().formats.dbDateFormat`. None of this says what it does, and the sibling adapter and the timeline view express the same things differently.

The three string sites are trivial. A plain `new StringBuilder("Zap to ")` followed by the same appends gives the same text, so the task title and the messages passed to `EpgController.logError` stay unchanged.

For image loading I write the chain with Glide's public fluent API:
- `Glide.with(loadContext)`
- `load` of the `imageUrl` from `findMovie(null, serviceRef)`
- `dontAnimate`
- `apply(new ImageOptions())`
- `listener(new ApiRequest(...))` with the same arguments
- `into(piconButton)`

I keep the explicit `RequestBuilder` casts, so the expression still has the shape the surrounding code expects. The null check on `loadContext` and its exception message stay as they are. This mirrors the form the other adapter is getting, except that this call skips animation.

For dates I switch to `DateUtils.parseDate`. I take the pattern from `EpgDatabaseHelper.getTimestampFormat().getPattern()`, because that is what the other adapter and the timeline view will use. It avoids reaching into the helper instance's `formats` field. I considered keeping a project parser with a cleaner name, but the library call already covers this and is shared across the files. The null/empty guard still throws `ParseException("Null value", 0)` before any parsing happens.

The edge cases I need to check:
- `DateUtils.parseDate` throws `ParseException` when nothing matches, which fits the method's existing throws path.
- It parses in the default time zone and is lenient. I still need to confirm the old parser behaved the same, and that the pattern from `getTimestampFormat()` matches the stored format.
- The build must already include commons-lang3.
- `getPattern()` must exist on whatever `getTimestampFormat()` returns. That still needs a look.

Tests should pin down the following:
- a stored timestamp string parses to the same `Date` as before;
- null and empty input still raise the "Null value" `ParseException`;
- the zap task title reads "Zap to " plus the service name;
- the `getItemId` and `getView` failure logs keep their prefixes;
- the movie image still loads into `piconButton` with the `ApiRequest` listener invoked.